The background-template download stage is hard to read and review because it uses cryptic class and method names for its reactive operators and hashing helpers. The checksum check does not even say which hash it computes. I want these calls to use the descriptive names for the same operations, consistent with the other download and apply code. Behaviour must not change: the checksum check, the parse and log steps, and the database install should work exactly as they do now.

In DownloadStageFunction, when save.checksum is non-empty, the file is hashed with Files.a(download).a(Hashing.b()). The result is compared case-sensitively against the checksum with TextUtils.equals. The comment says this is an MD5 check, but nothing in the call says so. A reader has to trust the comment. Further down, TemplateParseCallable is wrapped in p_2 and chained through .h with DownloadLogConsumer(info, 0). That is then wrapped in h_2 with DownloadLogConsumer(info, 1), and finally flattened through n into TemplateInstallFunction. The names p_2 and h_2 give no hint that one builds a Single from a callable and the other runs a side effect on success.

I plan to switch these to the descriptive forms: Files.asByteSource with Hashing.md5, SingleFromCallable for the parse source, and SingleDoOnSuccess for the logging wrapper, with the import updated to match. The same operators appear in ApplyTaskFunction and DownloadChainFunction, so those should use the same names and all the files read alike. I am limiting this to names whose meaning I can state with confidence. The remaining opaque ones (j_2, n, .h, and the .a on the byte source) stay as they are rather than being guessed at.

Nothing about the logic changes. The empty-checksum skip, the case-sensitive comparison and the order of the two log calls all stay the same. A test should cover three cases: a download with a matching lowercase MD5 passes, a mismatched or differently-cased checksum fails, and an empty checksum skips hashing. It should also check that parsing still logs both stages and then hands off to the install step.